The force-update screen still loads and renders the customer card through the old customer domain and model. The rest of the app now uses the club customer domain and the `customercard` model. Move the screen onto those so it shows the same card as elsewhere, and so the old packages can be retired.

Right now `ForceUpdateViewModel` imports `GetCustomerCardUseCase` from `customerdomain` and `CustomerCard` from `customermodel`. It calls `getCustomerCard.invoke().card` and puts the result in `_customerCard`. I am switching to the club use case, which probably takes a boolean argument and returns a wrapper with a `value`. So I call `getCustomerCard(false).value`. My guess is that the flag controls a forced refresh, and `false` fits a screen that only needs the cached card, but I should confirm what the parameter means. The state type then changes to `customercard.CustomerCard`.

The composable changes along with this. Anonymity is decided from `ean13Code.isEmpty()` instead of `barcode`. The shared `CustomerCard` component takes `card` and no longer takes `userRole`. The click now passes `ean13Code` where it used to pass `firstName`. A test should check that a null result still shows no card, and that an empty `ean13Code` reports anonymous on click.